MenuIconLambda's constructor and invoke use placeholder parameter names (f, j, obj, obj2), so it is hard to tell what each argument means. Readers need meaningful names such as progress, color, composer and changed to follow how the icon is recomposed.

MenuIconLambda stores progress, color, changed, defaultFlags and mode. Its constructor takes the float and long as f and j, and invoke takes obj and obj2. invoke casts obj to Composer and unboxes obj2 with intValue, discarding the result. It then switches on mode and, in case 0, calls GlassmorphicAppBarKt.MenuToXIcon_iJQMabo with progress, color, the composer, updateChangedFlags(changed | 1) and defaultFlags. The fields already have good names, so only the parameters are opaque.

I will rename them to progress, color, composerArg and changedArg. The invoke locals already use the names composer and changed, so the Arg suffix avoids shadowing and matches IconButtonLambda, TextFieldLambda and the other lambda classes except MenuIconStateLambda. This is a pure rename: casts, the switch and the flag math stay exactly the same. A test should confirm that each mode still forwards progress, color and the updated flags to the same call.